The player menu screen code is cluttered with leftovers that make it harder to read and maintain. There are fields reset twice in a row, empty `else if` branches, local arrays and variables that are never used, calls whose results are thrown away, a clip save repeated right before a call that already saves the clip, and string building done the long way. Points are read through `Medicine` instead of `Item`, which is inconsistent with the rest of the screen. I want this cleaned up without changing any visible behaviour, so future fixes to the menu are easier to get right.

This screen does a lot of small things noisily. The reset routine assigns `stage = 0` and `memberIndex = 0` twice. Several handlers end in `else if (menuIndex == 2)` or `else if (listCursor == 2)` blocks with nothing inside. One input branch builds `optionIds` arrays for `menuIndex` 0 and 1 and then drops them before `stage++`. The save/load painter declares `defaultColor` and never reads it, the tiled-image painter calls `image.getHeight()` and discards the result, and the volume handlers call `GameController.getInstance()` before the static `GameController.setVolume`, ignoring the returned instance. All of these can simply go; none feeds into later logic.

Some spots need more than deletion. When selling, the code builds `int[] bags = {0, 1, 2}` and indexes it with `menuIndex`, which is an identity mapping for 0 to 2, so passing `menuIndex` straight to `Item.removeItem` gives the same result. The one difference is out of range: a `menuIndex` above 2 currently throws on the array and would now reach `removeItem`. I expect `menuIndex` to stay in 0..2 here, but I should check that. The shop painter sets `bag = Item.getBag(3)` and then, when `menuIndex == 0`, sets it to `Item.getBag(3)` again. Only the `menuIndex == 1` case, which switches to `bagCategory`, matters.

The grid cursor helpers use `gridCursor = (short) (gridCursor += offset)` and the `-=` version. A compound assignment already narrows to the field's type, and the cast suggests `gridCursor` is a short, so plain `gridCursor += offset` behaves the same. The wrap logic that follows stays as it is: past the last slot it goes to 0, and below 0 it goes to `slotPositions.length - 1`.

The equipment upgrade reads `Medicine.points` and calls `Medicine.addPoints`, while the sell path already uses `Item.addPoints`. I think these are static members of `Item` reached through a subclass. Before I change them I need to confirm that `Medicine` does not declare its own `points` or `addPoints` hiding the ones in `Item`, because then the change would move which counter the upgrade charges. In the description panels, `GfxUtil.saveClip(g)` comes right before `GfxUtil.setClipAndSave(g, ...)`, and each pair has only one `restoreClip`. If saving pushes onto a stack, the extra save leaves it unbalanced. If it only holds one saved clip, the extra save is redundant. Either way dropping it is correct, but I'll check the helper to know which case I'm in.

The number drawing uses `new StringBuffer().append("").append(x).toString()` in three places. `"" + x` is the same thing and easier to read. For the attribute grid I want to pass `values[row][col]` directly instead of adding `""`. That only works if `GfxUtil.drawNumber` has an overload that takes a number and formats it the same way as the string version, including for negative or zero values. I need to confirm that overload exists and behaves identically before I rely on it.

Because this is meant as a pure cleanup, the tests should show that nothing changed. Selling a quantity should remove the right item from the bag matching each `menuIndex`, and upgrading equipment should still check and deduct the same point total. Stepping the grid cursor forward from the last slot should land on 0 and stepping back from 0 should land on the last slot, with the row set to `gridCursor / 5`. The music volume buttons should still clamp at 0 and 100. The attribute values, prices, money and item counts should render with the same digits, and after the description panels draw, later drawing should not be clipped.